The view models still import `ApiResult` from packages it no longer lives in. Some of their error event streams are typed loosely, or with a separate error event type, instead of the shared server error response. This ViewModel needs to build against the consolidated result package. Its error events should carry the common server error shape, so collectors handle errors the same way across screens.

This ViewModel imports `ApiResult` from `network`, but the result type now lives in the `result` package, the same one the other view models are switching to. Its `events` flow is a `MutableSharedFlow<ErrorEvent>`, a type that only this screen uses. The order detail screen and the other WeldaLor view model expose `ErrorResponseDTO` from `kr.co.belrato.core.model.response` for server failures, and that DTO is now generic, so it has to be written as `ErrorResponseDTO<*>`. I'll change the import and retype `events` to `MutableSharedFlow<ErrorResponseDTO<*>>`. That is better than keeping a private `ErrorEvent` wrapper, because collectors then treat every screen's errors the same way.

Every place that emits into `events` now has to pass an `ErrorResponseDTO<*>`, not an `ErrorEvent`. I still need to check the collector that subscribes at construction, and the UI that observes `events`, because both probably need updating. A test should check that an HTTP error result leads to an `ErrorResponseDTO` being emitted on `events`.